When the camera screen finishes without storage available, it still reports success but gives no picture path. The sketch pad then crashes while handling that result. It should treat a missing path as "no picture taken" and carry on without failing.

In the ACTION_TAKE_PICTURE branch of SketchPadActivity's result handling, I read the "photo_path" extra and pass it straight to new File(imgFilePath). When storage is unavailable, the camera screen returns RESULT_OK but sets no path. That makes imgFilePath null, and the File constructor throws a NullPointerException before the exists() check is reached. The code already has a "no file" path, which skips loading when imgFile.exists() is false. So the simplest fix is to make a null path fall into that same branch.

I substitute an empty string when the path is null. A File built from "" does not exist, so the existing exists() check handles the case with no new branch. The later decodeFile(new File(imgFilePath)) call only runs when the file exists, so it never sees null. I could add an explicit null guard around the whole block. But reusing the exists() check keeps one path for "nothing usable came back", and the comment explains why. A test should return RESULT_OK with no "photo_path" extra and check that the activity neither crashes nor tries to decode anything.